The vitals screen's binding class, and several sibling binding classes (pharmacies, family members, pharmacy order detail, accept-order dialog), store and read their bound variables under plain names like viewModel and patientProfileResponse. The base binding classes probably expect the m-prefixed names, so either the module doesn't compile or the setters write somewhere the rest of the binding never reads. The fix should make profile data reach the vitals screen and make clicks reach the view model, with the other screens behaving the same way.

Today setPatientProfileResponse stores its argument in this.patientProfileResponse and marks dirty bit 0x1. executeBindings then copies that field into a local once, so the whole pass works from one object. setViewModel stores into this.viewModel, and _internalCallbackOnClick reads this.viewModel into a local and ignores the click if it is null. The class's own bookkeeping field is mDirtyFlags, and the base binding classes probably declare the variables as mPatientProfileResponse and mViewModel. I still need to check that in the base classes. If it holds, these references either fail to resolve or point at a different field from the one the base class's getters return.

I'll rename the field references in the implementation classes to the m-prefixed names, not rename the fields in the base classes. That keeps the base class and its getters as they are, so any caller that uses the binding API stays unaffected. The local variables in executeBindings and the click callback keep their plain names. Only the field they snapshot changes, so the read-once behaviour and the null check on the view model stay as they are. The dirty bits each setter sets also stay as they are. The same rename has to go through the sibling classes as well, including reads from inner listener classes such as DialogAcceptOrderBindingImpl.this.mDataModel. The remaining files still need a pass for leftover unprefixed references.

A test should set a profile response and confirm that the vitals text views receive its values. It should also confirm that the binding's getters return exactly what the setters stored. Finally, it should fire a click with a view model set and check that the view model sees it, and check that a click with no view model set does nothing.